EmulationSurfaceContent types its `paddings` field and its matching constructor parameter as a project-local `Pipeline`. The object passed there is really Compose's lazy list state. It is the same object the filter chips use to scroll the list back to its first item. The class should declare the real lazy-list-state type, so that callers and the other filter actions agree on what they share and the code compiles against the real Compose API.

Right now EmulationSurfaceContent keeps a `paddings` field typed as `Pipeline`, and its constructor takes a `Pipeline pipeline` argument that it stores there. Other parts of this screen are being moved onto real framework types. FilterAction and LetterFilterAction now hold an `androidx.compose.foundation.lazy.LazyListState` in their `pipeline` field. The LetterFilterAction doc comment says its click takes the list back to its first item, which is what a lazy list state is for. This surface content probably receives the same state and hands it on to those actions. If it keeps the old type, the types no longer line up at that hand-off.

I'll change only the field type and the parameter type. I'll keep the names `paddings` and `pipeline` as they are, even though they are unclear, so the assignment and any outside readers stay untouched. I'll use the fully qualified name the way the sibling classes do. Every place that constructs EmulationSurfaceContent still needs a look, to make sure it passes a LazyListState and not a leftover `Pipeline`. The same goes for every place that reads `paddings`, to check it only calls methods that LazyListState has. A test should build the screen and check that tapping a filter chip scrolls the same list state this class holds back to index 0.